When an RTF script has a character name split across several adjacent formatting runs on the same line, for example because part of the name is bold, the parser treats each run as a new speaker. The line's dialogue gets cut or misattributed. A name split like this should come out as a single character name.

In RTFParser's loop over elements, any element whose type equals startOfLineType (CHARNAME) counts as the start of a new line whenever cn already holds text. The pending name and dialogue get flushed at that point. RTF often breaks one visual word or name into several runs when the formatting changes partway through. The second CHARNAME run then triggers a flush with empty dialogue. Later it gets appended as its own name instead of joining the first one.

I'll remember the previous element. A CHARNAME element that directly follows another CHARNAME element is treated as a continuation when the previous one's getEndOffset equals this one's getStartOffset and the previous element's non-trimmed text does not end in a newline. A continuation skips the flush, so it falls through to the existing append into cn with a space. I check contiguity through offsets and the newline, not just "previous was CHARNAME". Two names on consecutive lines with nothing between them must still count as separate speakers.

Tests should pin down three cases. A name split over touching runs gives one name. A name followed by a newline-ended run and then another name gives two. Non-adjacent offsets also give two.